The helper view that copies its visibility and elevation onto the views it references is written against private names: an unclear parent field `b`, the counters `referencedIdCount` and `referencedIds`, a `readAttributes` hook, and a `widgets.HelperWidget` type. None of these match the public ConstraintLayout library, so the class no longer fits the real ConstraintHelper base. It should build against the published androidx ConstraintLayout API and work the same way it does now. This matters because neighbouring classes are being moved onto the real AndroidX and Material APIs at the same time.

Today `onAttachedToWindow` calls super. Then, if either `applyVisibility` or `applyElevation` was set, it checks whether the parent is a ConstraintLayout. If it is, it loops over `referencedIdCount` entries of `referencedIds`. For each id it fetches the view through the parent's field `b`, skips null results, and pushes the helper's own visibility and/or elevation onto the view. Both flags come only from XML, inside `readAttributes`. The class extends ConstraintHelper, but that name is not imported, and the abstract `applyConstraints` takes `widgets.HelperWidget`.

The need is to line the class up with androidx.constraintlayout. The library's ConstraintHelper keeps its ids in the protected `mIds` and `mCount` and reads XML in `init(AttributeSet)`. ConstraintLayout offers the public `getViewById`, and the helper widget type lives at `androidx.constraintlayout.solver.widgets.HelperWidget`. I will use `getViewById` rather than any internal map, because it is public and returns null for a missing id, which keeps the current skip. I will rename the override to `init` and keep calling `super.init(attrs)` so the base still parses `constraint_referenced_ids`. I will also update the comment that names the method where the flags get set. Loop bounds, the null check and the flag logic stay as they are.

Every subclass that overrides `applyConstraints` probably has to switch to the new HelperWidget type, and any caller of `readAttributes` needs to be checked. A test should inflate a ConstraintLayout with this helper and set its visibility or elevation attribute in XML. It should check that the referenced views take on the helper's values when it attaches, that a referenced id with no view is ignored, and that nothing changes when neither attribute is present.